The order-comparison page code that handles two orders tracks whether each order has items using two booleans called `flag` and `flag1`. Only a trailing comment explains them. Further down, conditions like `flag && flag1` or `if(flag1)` decide which order's totals, overrides and ship-date sections are rendered. A reader has to scroll back to the declarations to see which order each refers to. Please give these variables descriptive names that say which order they track, so the rendering logic reads on its own. The page's output and behavior must stay exactly the same.

Today the method declares `flag` and `flag1` as false. If `firstOrderId` is non-empty, it activates `firstOrderDataBean` and sets `flag` true when `getOrderItemDataBeans()` returns a non-empty array. It does the same for `secondOrderId` and `flag1`. These two booleans drive the rest of the page. When reading `paramName` throws, or the value comes back null, `orderRef` falls back to `SECONDORDERINDEX` if `flag` is false and otherwise to `FIRSTORDERINDEX`. `flag1` gates the second order's overrides and subtotal. Both values are printed straight into the HTML. `flag && flag1` gates the "showAdjustmentForTheFollowing" block. The ship-date sections for each order require the matching flag plus a matching `orderRef`.

The problem is readability, not behavior. `flag` and `flag1` carry no meaning on their own. The only hint is the comment at the declaration, and the uses are spread over a couple of hundred lines of interleaved `out.print` calls. A condition like `if(flag1 && ... orderRef.equals(SECONDORDERINDEX))` is easy to misread or to pair with the wrong order when someone edits it later.

I will rename them to `firstOrderIsValid` and `secondOrderIsValid`. That mirrors the existing `firstOrderDataBean`/`secondOrderDataBean` and `firstOrderItemDataBeans`/`secondOrderItemDataBeans` pairs, so each boolean visibly belongs to its order. I considered dropping the booleans and checking the item arrays at each use site. That would repeat null and length checks in many places, and the arrays stay null when an order id is missing, so the booleans are the cleaner handle. I'll keep the declaration comments, because "valid" here specifically means "has items", and the comment pins that down.

This has to be a pure rename. Every read and write site changes together: the two assignments, both `orderRef` fallbacks, the two `if` blocks around the second order's overrides and subtotal, and the `&&` gate. It also covers the three places the values are printed into the page and the two ship-date conditions. The printed output is the boolean's value, not its name, so the client-side markup still receives `true` or `false` exactly as before. I need to check that no other local in this method already uses the new names. I also need to check whether anything outside this method, such as other parts of the same generated class or companion page sources, refers to `flag` or `flag1` by name. Those would have to be updated in step, or the rename kept local.

Edge cases to keep in mind are the mixed states. The first order can be empty while the second has items, which should still default `orderRef` to the second index and suppress the first order's ship-date section. Both orders can be populated, which shows the adjustment chooser. Neither order id can be supplied, which leaves both booleans false and renders neither order-specific section. The rename must not move any assignment relative to the activation calls. Otherwise a boolean could be read before it is set.

A test should render the page for the three item states: first order only, second order only, and both. It should check that the output is byte-for-byte what it was before. In particular it should pin the printed true/false values, the presence of the adjustment block only when both orders have items, and which order's ship-date section appears for each `orderRef` value, including the default when the parameter is absent.